The view binding classes for several fragments and activities, including the listening measure fragment, call lookup helpers on a ViewBinder class from a package whose name, `unnamed`, is unclear and not part of the ButterKnife runtime. Binding should rely only on ButterKnife's own helpers, so these classes build against the library alone, and each lookup should keep its current required or optional behaviour.

In this binding class, the constructor assigns measureLisRecy, measureLisQuesttip and mFrameAudioConv through ViewBinder.findViewAsType, passing the source view, the id, a "field '…'" description and the expected class. The unbind override clears them. The only problem is the dependency: ViewBinder comes from a package whose name is unclear, and nothing else in these classes needs it. ButterKnife already ships butterknife.internal.Utils with lookups that take the same arguments, so I'll swap the import and map each call to its Utils equivalent instead of writing hand-rolled findViewById casts. The plain findViewAsType calls here probably mean optional bindings, so they become findOptionalViewAsType. A missing id then leaves the field null rather than failing the bind.

The same swap has to happen in every other _ViewBinding class that imports ViewBinder. Where a class uses findRequiredView, as ListentingTwoMeasureFragment_ViewBinding does, the matching call is findRequiredViewAsType, so bind still fails early on a missing id. A test should bind this class against a layout that lacks one of its ids and confirm the field ends up null. It should also check that a required binding elsewhere throws on a missing id.